If the user leaves the queries report screen, or closes its filter sheet, while a request is still on its way, the reply still arrives and its handler runs against a fragment that is no longer attached. That handler can crash the app or start further requests for a screen nobody is looking at. The wanted outcome is that a reply arriving after the screen is gone is dropped quietly. The progress indicator must still be turned off. The other report screens need the same protection.

In the queries report fragment, every network callback currently assumes the fragment is still attached. The first query load dismisses the indicator and then calls processQueryReports2. In loadReport, the close-code reply goes to processQueryCodes and the sort reply goes to processSortInfo, each continuing the chain when bOK is true. The /report/4 POST dismisses the indicator and then processes rows. The filter sheet's callback calls loadReportItems unconditionally. If the user has backed out by the time a reply lands, these paths touch views and call requireContext on a detached fragment. That likely throws, or at least starts the next link of the chain for nothing.

The fix I want is the smallest one: check isAdded() at the top of each reply handler. Cancelling the requests in onDestroyView would be an alternative, but APIHelper probably offers no cancellation handle, so the check is simpler. Where a handler already dismisses the indicator first, I put the check right after the dismiss and return early. In the chained steps I fold the check into the success condition, bOK && isAdded(). That way a detached fragment falls into the existing else branch, which already dismisses the dialog, and the chain's promise that "the step where it stops dismisses the indicator" still holds. I update the doc comment to name this third stopping reason. The filter callback gets the same guard around loadReportItems, since the sheet can outlive the report. VOAuditFragment, RoleRightsAuditFragment, MonitorReportFragment and each of QueryFilterFragment's five chained loads get the same treatment.

A test should open each report, leave it while its reply is held, then release the reply and confirm nothing crashes. It should also close the filter sheet during each of its five loads, and close it after Apply before the save reply arrives.